When the coroutine running parseVastAdTagURI in VMAPLinearAdBreakDataAggregator is cancelled, the cancellation is caught, logged as an ad error, sent to the error aggregator and turned into an empty list. Cancellation should instead propagate normally, so cancelled work stops and no spurious ad errors are reported.

parseVastAdTagURI is a suspend function that wraps the fetch through adAPIService.fetchAdTag and the later parsing in one try block. The block catches every Exception, logs it with AdLogger.e, builds error info through AdLogger.toErrorInfo, and returns an empty list. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so it is swallowed. The coroutine then keeps running after it was cancelled, and a cancellation shows up as a failed ad tag in the error aggregator.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using java.util.concurrent.CancellationException, which is what the coroutine type aliases to. Adding a separate catch clause first would also work. The rethrow keeps one handler and leaves the logging, the error reporting and the empty-list return unchanged for every other failure. The "never throws" comment has to be corrected. TimeoutException is not a CancellationException, so it is still handled as an error. A coroutine timeout does throw a CancellationException subtype, though, so it now propagates too, and callers probably need a look for that. A test should cancel the caller while fetchAdTag is suspended. It should confirm that the cancellation propagates and that nothing reaches the error aggregator.